In the history screen, the method that loads the browsing history is called requestDefaultPermissions, and the one that sends the delete after confirmation is called isClickAllowed. Neither name says what the method does, so the screen is hard to read and maintain. Each method should be named for what it actually does.

In My_HistoryActivity, the setup code calls requestDefaultPermissions. That method does no permission work at all. It shows a loading dialog and posts to the account/history endpoint, then groups the response by key. The onMessageConfirmed callback calls isClickAllowed, which builds the ids to delete and sends that request. The same two misleading names come up in several other activities, with various meanings: loading history, loading favourites, deleting favourites, picking from the gallery, taking a photo, loading and cropping an image, binding shop info. Because the names are shared, a reader can easily think they are shared behaviour when they are not.

I am renaming them here to loadHistory and deleteHistory. These fit the favourites screen, which gets loadCollectList and deleteCollect. Both methods are private, so only the calls inside this class change. I keep the behaviour exactly as it is: deleteHistory still changes local state only on the clear-all path, and the comments stay valid. Any comments in other classes that mention the old names need updating too. A test should check that opening the screen still fetches the history, and that confirming the dialog still sends the delete.